The method that refreshes the package count shown to the user carries a trailing "2" in its name, even though it is the only such method. The stray suffix suggests an alternate or newer version exists and confuses anyone reading or calling it. It should have the plain name that the surrounding log messages and comments already use, and every caller should be updated, so behaviour stays the same.

MainActivity defines updateNumberOfPackages2(), whose comment says it shows how many packages are in the list view. It is called after a package is removed, after the saved list is cleared, and after the adapter is set on packageList. AddPackageTask calls it twice through parent.activity. Every debug and log line around these calls already says "updateNumberOfPackages", so the suffix disagrees with the code's own wording. The plain name is probably free, but I need to confirm that no other method in the class uses it before I take it.

This is a pure rename, so the method body does not change. I can't keep a forwarding alias under the old name, because that would keep the confusion the rename is meant to remove. Since the method is public final, I need to search the whole project, including any tests or other Action classes, for remaining callers of the old name. The compiler will catch any I miss. The meaningful check is that the build succeeds and the count still updates after add, remove and clear.